The fragment builder still imports BaseFragment from the old fragment package. That class now lives in the movieblur package, so the import no longer resolves and the file fails to compile. The builder should pick up BaseFragment from its current location and keep handing out its single shared instance.

FragmentBuilder imports com.elrovio.beautyplus.fragment.BaseFragment. The base class is now expected under com.elrovio.beautyplus.movieblur, so the import is stale. The fix is to point the import at com.elrovio.beautyplus.movieblur.BaseFragment. I'd rather correct the import than add a type alias or a forwarding class in the old package. A shim would keep two names for the same type. The companion's wording around getInstance() may also need a look, because its lazily created private property is named `instance`, the same as the accessor's subject. I'll rename it to `sInstance` so the two are distinct. It stays `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so creation is still thread-safe and happens once.

The rest of the builder should compile unchanged as long as the moved BaseFragment keeps the members this file uses. That still needs checking, since the class moved. Other files that import the old package path probably need the same update. A test should assert that getInstance() returns the same object on repeated calls, including calls from concurrent threads.